The round-trip test helper only checks that text parses without errors, writes back, and re-reads to an equal model. It never confirms that the parsed model actually holds the constructs a test means to exercise. A grammar slip could parse the text into something else, and the test would still pass. Tests should be able to name the model kinds they expect, and fail if any is missing.

Today `roundTrip(String text)` in `AlphaRoundTrip` reads the text and asserts that the resource's error list is empty. It then writes the model with `AlphaPrinter.write` and reads the result back to compare. Nothing checks what the first read produced. A file-level test with imports, nested packages, constants, externals and polyhedral definitions could pass even if some of those ended up as a different kind of object or were never built. I want callers to list the EClass names they expect, such as "AlphaPackage" or "FuzzyVariable". I'll make that list a varargs parameter, so existing single-argument calls still compile and assert nothing extra.

The check walks `getAllContents()`, collects each object's `eClass().getName()` into a set, and asserts `containsAll` of the kinds given. The set goes in the failure message so a miss shows what was actually present. Matching on names keeps the tests free of EPackage literals. Because it compares exact class names, a subclass object does not satisfy its parent's name. The new tests should name concrete kinds and check the written text for key fragments.